The profile screen's view model hears when the media picker opens and closes, but it passes that flag to an email handler that has nothing to do with the picker. So the picker's open state never reaches the component that tracks it. The view model also insists on one concrete auth repository class instead of the general auth repository contract. This makes it hard to wire up or test with another implementation. The view model should report the picker's open/closed flag to the media picker's state holder, and accept any auth repository.

Today ProfileNewViewModel implements BooleanListener. Its onEnabledChanged passes the flag unchanged to this.emailHandler.onEnabledChanged, and that field is an EmailHandler. The flag means the media picker is open, so it goes to the wrong place. The picker-side component, MediaPickerDelegateManager, never learns about it. The constructor also takes DefaultAuthRepository, even though the file already imports the AuthRepository interface.

I'll change the constructor parameter and the field to MediaPickerDelegateManager, and have onEnabledChanged call updateState(z). The flag is still passed unchanged, true while the picker is open. I'll widen the auth parameter to AuthRepository. That leaves the EmailHandler and DefaultAuthRepository imports unused, so they go. I'm keeping the field name emailHandler, even though it no longer fits, so anything else that reads the field by name keeps compiling. Renaming it would be cleaner, but those uses need a look first. The field also stops being final. I should check whether anything actually reassigns it before relying on that.

Only authStatusDelegate is null-checked in the constructor. A null picker manager would therefore still fail only when onEnabledChanged runs, and that stays as it is. Whatever builds this view model, probably a factory or injection module, has to supply a MediaPickerDelegateManager and an AuthRepository, so I need to find and update those call sites. A test should build the view model with a stub picker manager and check two things. First, onEnabledChanged(true) and onEnabledChanged(false) each lead to updateState with the same value. Second, construction works with any AuthRepository implementation.